The S3 service misbehaves in three situations. The put-object report gives its modified time in milliseconds, while the other reports use seconds. A read error partway through a download silently returns a truncated object as if it had succeeded. When the secret key for an OP user cannot be decrypted, for example because the key string has the wrong length, the service does not fail cleanly. Each of these should become a clear outcome: the time in seconds, a failed request, and no credentials set.

In the put-object completion, `modified` is set to `started`, the local clock reading taken when the upload began, and it is in milliseconds. The other reports use seconds, so I divide by 1000. The current test only checks that the value is at least `before`, which hides the unit mismatch. I will replace that check with one that the value is within 60 of `before / 1000`.

`readAllBytes` in `GetObjectTask` catches any exception, logs it, and then returns whatever is in the `ByteArrayOutputStream`. A dropped connection therefore looks like a complete but short object. I rethrow the error as an `AmazonClientException` that wraps the cause. I choose that type rather than a bare `IOException` because the request path probably already handles it and reports the failure. I still need to confirm that callers do not swallow it. The test feeds in a stream whose `read()` always throws and checks that it raises `AmazonClientException`.

In `setCredentialsForOPUser`, `AES_CBC_256B` returns null when the key length is rejected. The next call, `new String(rawsk)`, then throws on null. I add an early return with a log message so that no credentials are registered. The test passes the key string `"not-a-key-length"`, which is 16 characters long, and checks that `getClientForBucket("op")` returns null. I will also check whether native callers need any report when this happens. Today they get none.